Any SQL that merely contains the text "SELECT 1", such as "SELECT 10 ..." or a subquery, gets a fake one-row answer of 1 instead of running, while a lowercase "select 1" check does not. Only a bare SELECT 1 connection check should be short-circuited. Separately, adding a table should not leave an empty global schema if something goes wrong partway.

In executeQuery the shortcut tests sql.contains("SELECT 1"). That catches "SELECT 100 FROM t", "SELECT 1, a FROM t" or a query with "SELECT 1" inside a subquery, and returns the artificial single-row result instead of real data. Yet "select 1" in lowercase misses the shortcut. I mean to match only the whole statement, trimmed and compared case-insensitively. I avoid a regex or a parser-based check, since only a connection probe needs the shortcut. The other connectors get the same test, so behaviour stays consistent. Tests should pin that " select 1 " returns one row holding 1, and that "SELECT 10 ..." or a longer query goes through normal execution.

In the table-adding path, schema is replaced with a fresh GlobalSchema before database is built up by assignment or addTable. If that step throws, the old schema is probably already gone, leaving an empty one. I will create the new schema only after the table is merged, just before addDatabase and saveSchema.